AddCustomerActivity still calls the app component's old `plus` method when it injects dependencies, and it still opens the area-code picker through the old `openCountrySelectorNoCancel` navigator method. The component and navigator APIs have been renamed. This screen should build and behave the same way as the other customer and manager forms do.

Right now `injectDependencies` in AddCustomerActivity gets the app component and calls `plus(createPresenter())` to get the injector. Clicking the area-code view calls `areaCodeNavigator.openCountrySelectorNoCancel(this, REQUEST_AREA_CODE)`. Sibling screens are moving to `plusSessionSubcomponent(createPresenter())` and `openCountrySelectorFirstFlag(...)`. Among them are ChangeNewManagerActivity, AddGroupManagerActivity and PropertyInfoDetailActivity. So this activity needs the same two renames or it will drift from the renamed API. I'm keeping the same arguments, the presenter and the request code, so the `onActivityResult` handling for `REQUEST_AREA_CODE` should not need any change.

The other screens are also swapping imports to `javax.inject.Inject` and renaming `DateFormatChecker` calls. I still need to check whether this file has leftover old imports or validator names that need the same treatment. A quick test should open the screen and confirm the field injection succeeds. It should then confirm that tapping the area-code view launches the country selector and that the chosen code comes back under `REQUEST_AREA_CODE`.